The video tests only check that a file the player cannot open hides the video view at once. Nothing checks that a video named only by its file name, taken from the game's assets, shows the view while it plays and hides it again when done.

Today the test in ViewsTest plays "/sdcard/missing.mp4" and asserts that mVideoView goes to View.GONE, which covers only the failure path. Playback of a video given by a bare name such as "clip.mp4" has no coverage: neither that the view becomes visible nor that it is hidden again when the clip finishes. I want to pin that down at the end of the same test method, which already exercises playVideo, rather than add a separate fixture.

Robolectric's ShadowMediaPlayer errors on any data source it knows nothing about, and that is probably why the missing file hides the view. So I register a media info provider that returns a MediaInfo with a 1000 ms duration and zero preparation delay for any source. The test can then assert View.VISIBLE right after playVideo. Next it idles the main looper for two seconds, past the clip's length, and asserts View.GONE, so the hide-on-completion path is checked too. The provider ignores the source, so the test does not depend on a real asset file. It does depend on playVideo resolving the bare name without failing first, which is the behaviour it is meant to hold.